The touch handling for the player screen names its PlayerActivity parameter with a single letter, `a`, in onPlayerTouch, onTap and endSwipe. Each of these methods reaches into many fields of that activity (tap counters, the player view, the seek runnable, the swipe state, the lights/sound layout), so a one-letter name makes the code hard to scan and review. The parameter should get a descriptive name in all three methods so the gesture logic reads clearly. Behaviour must stay exactly the same, and the public method signatures must keep their parameter types and order.

Today onPlayerTouch feeds the event to scaleDetector and to the activity's gestureDetector. It then switches on the masked action. On ACTION_DOWN it resets multiTouch. On ACTION_UP it either ends a swipe, when audioStreamType is not 3, or treats the event as a tap if there was no multi-touch and no scale in progress. On ACTION_CANCEL it always ends the swipe. onTap bumps one of three tap counters depending on which third of the view width the x position falls in. It then removes any pending seekRunnable and either runs it immediately for repeat taps or posts it after the double-tap timeout when the controller is not shown. endSwipe clears isTouchScrolling and calls initPlayer if a scroll was active, hides seekbarText, hides the lights/sound layout if visible, re-enables controller auto-show and resets audioStreamType to 3.

Nothing here is broken. The need is readability: every one of those accesses goes through `a`, and in a class that deals with both a View and an activity, a bare letter gives no hint which object is meant. I'll rename the parameter to `activity` in all three methods. The class already uses full words elsewhere (view, event, width, count), so this matches. I considered going further and caching frequently used fields such as playerView in locals, or moving logic into the activity. But that changes the structure rather than the naming and widens review scope for no functional gain, so I'll keep it to a pure rename.

The rename has to be complete within each method body. A leftover `a` would fail to compile, which is an easy check, not a silent hazard. The reference to `a.playerView.c()` keeps its call as is. The name `c()` is unclear to me, but the comment next to it suggests it reports whether the controller is visible, and I won't touch it here. The onTap call inside onPlayerTouch and the endSwipe calls need to pass the renamed variable.

Parameter names aren't part of a Java method's binary or source signature for callers, so other code that calls onPlayerTouch, onTap or endSwipe needs no change. It's worth a quick search to confirm nothing relies on reflection over parameter names, though that would be unusual.

Because this is a rename, any test should confirm unchanged behaviour. That means a tap in the left, middle and right thirds increments tapCountVolume, tapCountBrightness and tapCountSeek respectively. A second tap should run seekRunnable directly. An ACTION_UP after a swipe, with audioStreamType not 3, should go through endSwipe and leave audioStreamType at 3 with seekbarText hidden.